The scan-code transition lambdas in addpromocode are typed against the opaque `q_2` and `i_2` types and call `RouteHelper.resolveArgument`. Their intent is hard to read and they don't line up with the Compose Navigation API used elsewhere. They should use the real navigation types and transition helpers and keep the same behaviour.

Today `ScanCodeDeepLinkResolver` takes a `q_2` and casts `scope.b()` to `i_2`. It compares that field `b` exactly against "scanCodeRoute/{argumentPlaceholder}". On a match it calls `RouteHelper.resolveArgument(scope, 3, true)`, and otherwise it returns null. The matcher does the same check on `scope.e()`. The comment warns that the resolver reads `b()` and the matcher reads `e()`. Reading the surrounding code, `b()` is probably the initial state and `e()` the target state. So I'll type the resolver on `AnimatedContentTransitionScope<NavBackStackEntry>` and compare `initialState.destination.route`, while the matcher uses `targetState`. The helper becomes `RouteHelper.enterTransition` with the same 3 and true.

The pattern string must stay exactly as it is, placeholder included, or the route never matches and the resolver returns null. The sibling factories, matcher, promocode and loyalty objects move to the same types together, and the NavOptions configurers move to `NavOptionsBuilder`. A test should check two things. A scope whose initial route equals the pattern gets an enter transition from arguments 3 and true. A scope with any other route, or a match only on the target state, gets null.